When a directory is edited to a larger size than its device can hold, the update is accepted and the device's free space goes negative. When a directory is created, the same request is refused. Growing a directory beyond the device's remaining space should also be rejected with a client error, and the device's free space should stay as it was.

Today the update path in ArchiveStorageServiceImpl loads the stored Directory and its Device. When both the new and stored sizes and the device are non-null, it sets deviceFreeSpace to the current free space minus the new size plus the old size, with no lower bound. A PATCH that grows a directory past the device therefore quietly drives free space below zero. The creation path refuses this with the "Brak_miejsca_na_wskazanym_urzadzeniu" message. I'll compute the resulting free space first and throw IllegalArgumentException with that same message before anything is written. The API probably already maps that exception to 400, as it does for other refused bodies, but that still needs a look.

The check fires only when the result is negative and the directory is actually growing. Shrinking, or keeping the same size, on a device that is already over-committed must still work, since it can only help. Because the throw happens before setDeviceFreeSpace and before the name and size are copied, nothing on the entity is changed. The test should create a device of size 1000 and a directory of 100, then try to PATCH the directory to 2000. It should assert a 400 response and that deviceFreeSpace still reads 900.